The my-points screen still depends on helpers that the rest of the points feature no longer uses. It loads the points summary through its own view model, sets up its pull-to-refresh layout through short members whose meaning is unclear, and spaces its task and exchange lists with decorations that only this screen has. It also imports the tracking and request-body helpers from old packages. The screen should use the same shared data source, refresh-layout calls and spacing helpers as the new point screens. Users should notice no change: refresh stays off, scrolling down loads more, and the grid spacing stays the same.

Today the screen fetches the points summary with viewModel.getPointList(0, uid, null, null, null) in three places, and each one observes the result and calls bindPointInfo. The first is initData. The second is the "refresh_my_point" LiveEventBus observer. The third is the code that reloads points each time the screen returns to the front. RecordViewModel from brivotia is already imported here, and the new point screens (CouponFragment, MyPointDetailNewActivity) import it as well. So I want all three calls to go straight to RecordViewModel.fetchDayRecords with the same arguments. I'll keep the ?.observe chains as they are, so the nullable result and the PointListBean lambda still fit. Before I change it, I need to confirm that fetchDayRecords can be called on RecordViewModel itself and returns the same LiveData type. I also need to check whether the activity's viewModel field is still used anywhere else, or whether it can go.

The refresh layout is set up with D = false, z(true) and C { getBrivoTiaList() }. Those names say nothing about what they do. From how the block behaves, they turn refresh off, turn load-more on, and attach the next-page callback. The new screens already call setEnableRefresh(false) and setOnLoadMoreListener on their refreshLayout. Using setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener { getBrivoTiaList() } here keeps the behaviour and makes the block readable. It also puts this screen on the same calls as its siblings.

For the task list, I'll replace TaskItemDecoration with the shared SpaceItemDecoration. I'll keep the existing guard that only adds a decoration when rvTask.itemDecorationCount == 0, so running initView again on the same view still cannot stack spacing. For the exchange grid, I'll replace MallItemDecoration with GridDecoration(2, 15f.dp, 15f.dp). The span count of 2 matches GridLayoutManager(this, 2). The spacing comes from the dp extension, so I'll need that import. I still have to compare the 15dp values against what MallItemDecoration and TaskItemDecoration actually produce, so the layout does not move. If nothing else uses those two local classes afterwards, they can be deleted.

The import cleanup is mechanical. FBTrackEvent now comes from app.tracker. The request-body helper is imported from request.RequestBodyUtil under the alias RequestBodyUtils, so the existing call sites keep their spelling and need no edits. Aliasing is less churn than renaming every use in a file this long. Once the move is done, the old fbtrack and requestbody imports in other files will need the same treatment.

The edge cases I'm watching are mostly about behaviour that must not drift. fetchDayRecords may return null, and the safe-call means nothing is bound in that case, the same as now. The three fetch sites must keep passing 0 and the logged-in uid. Load-more must keep calling getBrivoTiaList, or paging of the exchange list stops silently. The guarded task decoration must still end up as exactly one decoration.

A test should check four things. First, that after initView the refresh layout has refresh disabled and load-more enabled, and that triggering load-more calls getBrivoTiaList. Second, that rvTask has exactly one item decoration even when initView runs twice. Third, that the grid gets a decoration built for two spans. Fourth, that initData, the refresh_my_point event and returning to the screen each request points with 0 and the current uid and bind the result.